After registration, the app opens the next screen but leaves the registration screen on the back stack, so pressing back brings the user back into sign-up. Separately, the app can crash when a loading dialog is closed after the activity has saved its state around a full-screen ad. Both should stop.

In the branch that builds an intent carrying "unitId" and "missionUserId" and calls startActivity, RegitActivity stays alive underneath. Back navigation then lands on a finished sign-up flow. Calling finish() right after startActivity fixes this and matches what the social-login branch probably does when it returns to login. The extras are already on the intent before the activity starts, so finishing afterward is fine.

The ad callbacks close a dialog fragment with fragment.dismiss(). That commits a transaction, and it throws IllegalStateException if the activity has already saved its state. That can happen in the success path inside withContext(Dispatchers.Main), where only isFinishing is checked. It can also happen in onAdFailedToLoad, which has no guard at all. Using dismissAllowingStateLoss() avoids the crash. The cost is small: if the state is lost, only a loading dialog goes away. I'm not adding lifecycle checks, because the rest of the flow should still run. A test should background the app while an ad loads and check that nothing crashes, and should check that back does not return to this screen after registration.